The services test still assumes a news list groups several stories in one component that carries the next-page link. The feed now returns a weather box, then one component per story, with the next-page link on the last component. The test should check that structure.

Right now the test takes the first menu entry's news list and asserts that `first.get(1)` holds 5 documents. It pages using `first.get(1).getNext()`, then expects the second page's first component to hold 2 documents with a null `getNext()`. That encodes a layout where index 1 is one big story list. After the weather box at index 0, the response now has one component per story, so those document counts and that index for the next link no longer match.

I'll keep the title check on `first.get(1).getDocuments().get(0)`, since the first story still sits at index 1. I'll change the count to assert the list size, which is 6. Paging will use the last component, `first.get(5).getNext()`. The second page should be checked by list size, 2, and by a null `getNext()` on its last element, index 1. That pins down where paging lives. I'll add a short comment explaining the layout.